The async Realm query helpers in BaseDao return a deferred list that is typed as nullable, and its elements are typed as nullable too. Realm query results never contain nulls, but every DAO and repository that awaits them still has to deal with null checks or use `!!`. The typed results should be non-null all the way through. The LiveData wrapping helpers should also read naturally at the call site.

Right now both `findAllAsync` overloads, the one taking a `RealmQuery<T>` and the one taking a lambda, are declared as `Deferred<List<T?>?>`. Internally, though, they already complete a `CompletableDeferred<List<T?>>`, so the outer `?` gives nothing. The elements come from `findAll()` and are copied out of Realm, so they are never null in practice either. The loose type spreads to the callers. For example, `PersonTypeDao.getPersonTypesAsync` exposes `Deferred<List<PersonType?>?>`, and `EndPointRepository.endPoints()` returns `List<EndPoint>?`. I'll tighten both helpers to `Deferred<List<T>>` with a matching `CompletableDeferred<List<T>>`. Then I'll update the DAO signatures and repositories that build on them. Every subclass DAO that uses `findAllAsync` needs its declared return type changed, and callers that null-check or use `!!` on the result can probably drop it. I still need to look through the other DAOs for those uses.

The `asLiveData(data)` helpers also read awkwardly. I'll turn them into protected extension functions, `RealmResults<T>.asLiveData()` and `T.asLiveData()`, so DAO code reads `results.asLiveData()`. They stay protected members of BaseDao, so they are only visible inside DAOs. Each existing `asLiveData(x)` call has to be rewritten. A useful check is that a DAO's async query awaits to a non-null list whose elements have non-null types. An empty query should give an empty list, not null.